The self meter reading footer binding calls view model getters that the footer's view model classes do not expose. These are getEnabled, getAddCommand, getFirstTextClickCommand, getSecondTextClickCommand, getSubmitCommand, and on the nested viewModel getPhotoLimit and getItemsList. The generated binding no longer lines up with them, so the module cannot compile. The binding should read the loading flag, the command properties and the nested item list and limit that the view models actually provide, so the footer builds and binds again.

Right now the binding reads viewModel.getEnabled() into viewModelEnabled when the 0xd flags are dirty. Under 0xc it pulls four commands through getAddCommand, getFirstTextClickCommand, getSecondTextClickCommand and getSubmitCommand. Under 0xe it reads getPhotoLimit and getItemsList from viewModel.viewModel. The view model API probably exposes getLoading, getSubmitCommand, getNoteCommand, getPhotoCommand and getCancelCommand instead. On the nested model it probably offers getMaxItemCount and getItems. Other bindings in the project are being realigned the same way, for example getLoading in the notifications binding and getHelpCommand in settings.

I keep the local variable names, dirty-flag masks and updateRegistration slots as they are and only change the getter calls. Renaming the locals would spread across the whole executeBindings body for no benefit. The mapping needs a careful check: viewModelAddCommand now gets the submit command and viewModelSubmitCommand gets the cancel command. I have to confirm against the layout that each view's listener ends up on the intended action. The enabled state is driven by getLoading, and I need to check whether that polarity is right or whether it needs inverting. The base class field is also changing from viewModel to mViewModel, so the setter and field reads in this Impl probably need to follow. A test should bind a view model and check that each click fires the expected command. It should also check that the item list registration still triggers a rebind when the list changes.